The USB image browser in the picker leaks and crashes when a stick misbehaves. When a USB device is opened, it is never closed. That happens when the browser switches to another stick and again when the screen is destroyed. If a copy from the stick fails partway, the output and input streams stay open. If a folder on the stick can't be listed, for example because the stick was pulled out, the listing crashes instead of showing something sensible. The wanted outcome is that an opened device gets released, a copy closes its streams on failure, and an unlistable stick folder simply shows as empty.

In initOtg, once usbManager.hasPermission(usbDevice) holds, the code calls currentDevice.init() and reads the first partition's file system. Nothing keeps a reference to that device, so nothing ever closes it. This is true when initOtg runs again for another device, and it is true in onDestroy, which only unregisters usbReceiver. I'll add an openedDevice field. Before initializing a new device I close the previous one, and after init succeeds I record the new one. onDestroy closes whatever is recorded. I only assign the field after init returns, so a device whose init throws is never remembered as opened. If a later step throws, such as getPartitions().get(0) on an empty partition list, the device has already been recorded, so it is still closed at the next open or at destroy.

The copy routine opens a FileOutputStream on destFile and a UsbFileInputStream on the usbFile. It loops in 8192-byte reads, then flushes and closes both. Any exception in the loop skips the closes, and the outer catch just prints it and returns null. I'll wrap the loop and flush in try/finally and close both streams in the finally block. Switching to try-with-resources would also work, but a plain finally keeps the same shape as the surrounding code. The outer catch still turns a failure into a null return. One gap remains: if constructing the UsbFileInputStream throws, fos is opened before the try and is not closed. That is worth a second look.

In the folder listing, an IOException from listFiles is caught and printed, but usbFiles stays null. Arrays.asList on that null then throws before the sort runs. I'll substitute an empty array when usbFiles is null. A failed listing then produces an empty list that sorts and displays like any empty folder, which matches what the SD side already does for an unreadable folder.

A test should pin the listing case. Use a stub UsbFile whose listFiles throws IOException, run LoadTask on a FileInfo of type 1 that wraps it, and assert that the adapter count is zero and the activity isn't finishing. Device closing is harder to exercise under Robolectric. It probably needs a fake UsbMassStorageDevice if we want to cover it.